The audio recording dialog's ButterKnife bindings and click handlers point at `R.id_2` instead of the standard `R.id` resource ids. Other screens have the same problem. The view references should resolve against the normal generated ids so the project compiles and the close and send buttons wire up correctly.

In AudioRecordDialog the fields closeBtn, sendBtn and counterTv are bound with `@BindView(R.id_2.…)`. The closeBtnClicked and sendBtnClicked handlers use `@OnClick(R.id_2.…)`. Android's generated resource class exposes view ids under `R.id`, so it is unclear what `id_2` is meant to be. Probably it does not resolve, or it does not match the ids the layout defines. Either way, the bindings can't be trusted. The fix is to point each annotation at `R.id.close_btn`, `R.id.send_btn` and `R.id.counter_tv`, keeping the names unchanged.

An alias class or a `findViewById` rewrite would be heavier and would differ from the rest of the project. The new MusicParentFragment already uses `R.id` with ButterKnife. The same `id_2` pattern appears in OffersDialog, OffersVerifywithOTP, MyProjectsActivity and other screens, including a plain `fragmentTransaction.replace` call, so all of them need the same treatment. After that, I should still search for any leftover `id_2` references. Building the project is the main check. A smoke test could confirm that tapping close or send in the dialog reaches its handler.